Pull-to-refresh is simulated in more than one way across the UI tests. The comments tests keep their own gesture-based helper. The task-details tests skip the gesture: they set the layout to refreshing and call its refresh listener through reflection on a private field. So those tests never check that a real downward drag starts a refresh, and the approaches can drift apart. I want one shared way to pull a list down with real touch input that both test classes use. It should fail with a clear message if the pull does not start a refresh.

The host helper can already drive rendering: it idles the main looper in 16 ms steps and draws the decor view. It has nothing for touch input. The task-details test's pull() sets setRefreshing(true) and digs out "mListener" with a field-walking reflection helper, so it trusts that the listener would have fired. The comments test has its own gesture-based pull, which probably duplicates most of what I need. I'll put a single version on the host and have both classes call it.

A bare touch sequence isn't enough under Robolectric. The looper runs the spinner's view animation, but nothing tells the view that the animation ended, the way framework drawing would. The refresh layout most likely starts its refresh from that end callback, so it never fires on its own. So pull() first drags from a quarter of the layout height down by half its height. The drag helper sends ACTION_DOWN, ten ACTION_MOVE steps 100 ms apart, then ACTION_UP at 1100 ms, slow enough not to count as a fling. Then it finds the child whose getAnimation() is non-null, idles the looper for a second, and calls View's private onAnimationEnd on that child by reflection. Calling the listener directly would skip the layout's own state changes, and that is exactly what the current task-details shortcut does wrong. Calling the end hook keeps the real path from gesture to listener.

Edge cases. If the drag doesn't start the spinner, no child has an animation, and I assert "the pull started the spinner" rather than passing null into reflection. A ReflectiveOperationException becomes an AssertionError, so callers don't need to declare throws. That lets TaskDetailsTest.pull() drop its throws Exception and its field() helper. Last, I assert through a cast to SwipeRefreshLayout that isRefreshing() is true, so a gesture that moves the spinner but never triggers a refresh fails loudly. The parameter is a ViewGroup because the comments test passes one found by id.

In the comments test, I replace the local pull with Host.pull and remove the imports it no longer needs. The existing waits on refreshing going false then confirm that the refetch really happened. Because both test classes now route through this one helper, those tests also cover the helper itself.